The order details screen for new-stock subscriptions still calls the resource mapper through its old singleton `instance` accessor to get its themed status colours. Other screens are moving to one Kotlin companion-style entry point with a single `mapColor` call. This screen needs to resolve its status text colours the same way, so the whole codebase uses one mapping API and the old accessor can be removed without breaking this activity.

In `updateStatusView`, the status text colour is themed in three places through `LunaResourceMapper.instance.mapColor`. The first is the default c0 reset at the top. The second is cor_EE2F21 on the hit-quantity branch. The third is c2 on the recalled-order branch, status 9. Other call sites in the project use `instance.mapColor`, `instance.resolve` and `instance.resolveAttr`, and they are all being moved to `LunaResourceMapper.Companion.mapColor`. This activity should follow, or it will stop compiling once the old accessor is gone. From Java, the Kotlin companion is reached explicitly as `Companion`, so I write it that way and do not rely on any static bridge. The method name stays `mapColor` and takes the same resource id, so only the receiver changes. The surrounding calls stay as they are: `ResourceUtils.getColor2` in two places and `getResources().getColor` in the status-9 branch.

I leave the status 8 branch alone. It calls `getResources().getColor(R.color.cor_EE2F21)` directly without the mapper, and changing that would alter the theme behaviour, which is outside this task. There are probably more `instance` uses in other files, and I need to search the project for any left over before the accessor is dropped. A test or visual check should confirm that each status still gets the same themed colour as before, especially in the non-default themes. For the hit-quantity and recalled states it should also confirm the colours match their previous values.